The statistics (统计) and settings (设置) tabs of the attendance screen have no Robolectric coverage. We want tests that open the attendance screen the way the app launches it, switch to a given tab, and check what that tab shows against data on the stub server. Examples are today's punch appearing in the employee's records, and the boss's "allow manager schedule" switch being saved and redrawn.

The punch test support class already has what the punch tests need to sign in against the stub, fake the device location through a shadowed geocoder, and look up views. It has nothing for getting to a specific tab of PunchManagementActivity. Both new tests, one for statistics and one for manage, have to do the same startup. They build the activity from its launch intent and call setup. They wait until the home page has loaded its shop, which shows up as organizationView holding text. Then they tap a tab. If that tap comes before the shop arrives, the tab's fragment probably requests data for an empty shop and the test flakes. So the wait on the organization text via MainLooper.idleUntil has to come before the click.

I'm adding one helper, openAttendanceTab(position), rather than copying this sequence into each test. It taps the tabView child at the given index and returns the activity. That lets each test keep only its own assertions. The statistics test pulls the recycler from PunchStatisticsFragment. The manage test waits for the "班次设置" card and toggles the switch. The helper needs imports for Robolectric, ViewGroup, TextView, R and the activity. The tests themselves should pin down stub-backed outcomes. In the statistics test, the employee's name appears in the day's records. In the manage test, the switch draws icon_switch_on and the punchSettings row stores allowManagerSchedule "1".